Merging or removing layers, and undoing or redoing it, should go through the new shared layer helpers. Today this action still calls the old names for a page's before/after layer infos and for the layer-changed callback, so it is out of step and won't compile against them. The behaviour should stay the same.

MergeLayerAction's redo and undo walk the per-page records. For each page they clear page.pageInfo.layerInfos, refill it from the record's after or before list, call updatePageInfo, and call updateLayer only if the page is loaded. After the loop they clear manager.busy, redraw, and notify the layer listener. The shared layer code now names those fields infosBefore and infosAfter, next to layersBefore and layersAfter. The listener is a fun interface whose method is onLayersChanged. So this action needs to switch from beforeLayers/afterLayers and onLayerChanged to the new names.

I'm only renaming, not changing the logic. Pages that are not loaded still get just their info replaced. Loaded ones are rebuilt through updateLayer, which redistributes the existing materials by the new ranges. Other callers of the old names, like the delete and select actions now using materials and getPoints, have already had the same treatment. A test should merge layers on a loaded page and an unloaded page, then undo and redo. It should check that the infos match the before and after lists and that the listener fires once per call.